The Dagger component classes for the task presenters, such as the task center list, task list, task detail, task center detail and find-service user list components, call null-check helpers on Preconditions through the single-letter names `e` and `b`. These names say nothing about what they do, and they do not match the descriptive Preconditions API the rest of the code is written against. The wanted outcome is that every component calls the descriptively named null checks, so the generated wiring reads clearly and stays consistent across all presenter components.

Today DaggerTaskCenterListPresenterComponent wraps every value it pulls from the AppComponent in `Preconditions.e(...)`: the service manager when it builds BaseDynamicRepository and TaskRepository, and the Application when it injects mContext. The Builder setters for the module and the AppComponent wrap their arguments in `Preconditions.b(...)`. Nobody reading the code can tell what `e` or `b` does. The two call sites suggest the intent: one checks a value returned by a component provision method, and the other checks an argument the caller passed in.

I am mapping `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. The names follow where each one is used. I am not folding both into one plain `checkNotNull`, because a null coming back from `appComponent.serviceManager()` points to a broken upstream component, not to a bad argument from the caller. Keeping two separate checks keeps that difference, and probably a different error message with it. Nothing else moves. The order of injection stays the same: mContext, then the setup method, then mBaseDynamicRepository, then mTaskRepository. The existing comment notes that setup runs before the repositories are assigned, and that ordering has to stay as it is.

The same rename has to go into the sibling components: FindServiceUserList, TaskDetail, TaskCenterDetail and TaskList. It probably needs to reach the other generated components as well, so that no `e` or `b` call sites remain. I still need to confirm that Preconditions really exposes both descriptive methods with matching signatures before this compiles. A test should pin down three things. A null passed to a Builder setter should throw. A null from `serviceManager()` or `Application()` should throw during injection. A fully wired presenter should still get its context and both repositories.